The class that wraps a MutableState and exposes a coroutine context for state-producing coroutines is named DelegatingPolicyState. That name hides what it is: the receiver scope for produced state. Readers of the flow-collecting and cover-loading code are misled. It should carry a name that says its role.

Today the wrapper class holds a MutableState and a CoroutineContext. It implements both MutableState and CoroutineScope. Reads and writes go straight to the wrapped state, and the context is only handed back as the coroutine context. The class has no policy logic at all. It acts as the scope a produce-state style coroutine runs in, so DelegatingPolicyState describes it wrongly. I am renaming it to ProduceStateScopeImpl and changing nothing about how it behaves.

In CoroutineTask, the kind-1 branch casts `data` to the class, and collectDispatched takes it as its state parameter. Both need the new name. The same holds for StateSetterAction's field, its constructor and its local variables, and for CoverProducer's cast and its produceCover parameter. Any other references probably need the same update. A missed one shows up as a compile error. A test should check that collecting a flow through kind 1 still writes each value into the wrapped state.